MainActivity has a method marked with @Subscribe, but it never receives any events, so whatever it is meant to react to (probably something carrying a ResultCode) is silently dropped. It should get events posted on the default EventBus while the activity is alive, and stop getting them once the activity is destroyed.

The activity already imports de.greenrobot.event.Subscribe and has a subscriber method, but it never registers itself with an EventBus. Posted events therefore have no route to it, and its handler never runs. I will register on EventBus.getDefault() in onCreate, right after setContentView and before pageSwitcher is built. I will unregister in onDestroy alongside clearing pageSwitcher, so the bus does not keep a reference to a destroyed activity and leak it or deliver events to it.

I'm pairing onCreate with onDestroy, rather than onStart with onStop, so that events posted while the activity is in the background still arrive. A handler that reaches into pageSwitcher must not run after pageSwitcher has been nulled, and unregistering in onDestroy covers that. One thing to look at is whether BaseActivity already registers with the bus, since registering twice throws. A test should post an event and check the handler fires, then destroy the activity and check that a later post no longer reaches it.